Dialogs across the app clear their window background through one shared helper, but it is reached under many names and packages. The wanted outcome is a single consistently named helper in one package, used by every dialog, so the code is easier to read and maintain.

MainActivity builds two dialogs, and each clears its window background by calling WindowUtils.setBackground(0, window) from package f. Other screens do the same step under different names. BaseAdActivity and BaseAdFragment call applyColor. ScriptInputFragment and ActionClickListener use applyBackground from utils. ShowImageOrRatingClickListener calls setWindowBackground. The profile listeners use WindowHelper.applyBackground from dialogs. NewsFragment uses applyFlags from helpers, and GenerateClickListener uses applyWindowFlags. Every call passes 0 and the window, so these look like one operation. A name such as applyFlags hides what the call actually does.

I'll settle on util.WindowUtils.setBackgroundColor, because the name says what the call does. Every call site has to move together: the import and the call in MainActivity, and likewise in the other activities, fragments and listeners. The old helper classes probably need to be merged or removed, and the build should show any caller I miss. The call order stays the same, so the background is still set before setContentView. A test should check that a dialog window ends up with a transparent (color 0) background.